The no-matching-players dialog that appears when the matching countdown ends resolves its black60 mask colour through an unclear helper, h_2, imported from a `content` package. It should use the standard AndroidX colour lookup, so the code is readable and consistent with the other game dialogs.

In MatchingFinishListener, the no-players dialog sets its mask with h_2.getColor, passing ContextGetter.applicationContext() and com.elronor.wego_component.R.color.black60. The name h_2 says nothing about what it does, and the import of content.h_2 ties this file to that unclear helper. The same pattern shows up in other dialog code, such as MatchingCountDownFinish, the settle result activity and the search activity, and all of it is moving to ContextCompat.getColor. It is probably best to change this file the same way rather than keep a private wrapper.

ContextCompat.getColor takes a Context and a colour resource id, the same two arguments the call passes now, so only the import and the receiver of the call change. The context stays the application context and the colour resource stays black60. The colour should be the same as before, but I can't confirm that h_2.getColor did nothing beyond plain resource resolution, so that is worth a look. A test or visual check should confirm the dialog mask still shows the black60 tint. Once every caller is migrated, the h_2 import may be removable project-wide.